On the About Us screen, three things go wrong. After the user confirms clearing the cache, the displayed cache size keeps showing the old value. Granting the storage permission does not continue the update check. After the user grants "install unknown apps" on Android 8+ and comes back, the update does not install. Each of these should just carry on.

Right now the positive button of the clear-cache dialog calls dataCleanManager.clearAllDataOfApplication() and does nothing more, so cacheSizeTv keeps its stale text. I'll re-read dataCleanManager.getTotalCacheSize() right after clearing and set it on cacheSizeTv, inside a try/catch, since that call probably throws. For storage, the activity asks with REQUEST_EXTERNAL_STRONGE but never overrides onRequestPermissionsResult, so a grant is ignored. I'll override it, call super, and call check() only when the request code matches, grantResults isn't empty, and the first entry is PERMISSION_GRANTED. A denial stays a no-op.

For install permission, onActivityResult only acts when resultCode == RESULT_OK. The Android O unknown-sources settings screen probably returns RESULT_CANCELED even when the user turns the toggle on, so updateVersion() never runs. Rather than trusting the result code, I'll also let REQUEST_CODE_APP_INSTALL through when SDK_INT >= O and isHasInstallPermissionWithO(this) reports the permission is actually held. Other request codes stay gated on RESULT_OK. Tests should cover the cache label refreshing, check() running only on a granted result, and updateVersion() running after a cancelled-but-granted return on O+ but not when the permission is still missing.